Several adapters in the message and ranking screens use placeholder local names such as personBean1, personBean2, dataBean1, url1, url2, p1, s and str. These names say nothing about what they hold. The problem is worst in MessagePersonNotifyAdapter, where two separate branches pull the same kind of bean from the list, and the trailing digits suggest a link between them that does not exist. The task is to give these locals names that describe them, so the binding code is easier to read and review. No visible behaviour may change.

In MessagePersonNotifyAdapter's bind logic, the "100" case takes messages.get(position) into a final PersonBean called personBean1. It hides notify_content, sets the followed_you text and wires the container click. That click opens HomePageActivity with getFans_id() and logs a MobclickAgent event. A later path reads the same position into personBean2. It ellipsizes "#" plus the topic name into a local str, binds the topic click to TopicNavigator.openTopic and chooses between the image thumbnail and the at-mention text based on getDynamic(). It then binds the container to DynamicDetailActivity.startWithCommentId. The "1" and "2" suffixes carry no meaning. They are just two names for the same kind of read in two places.

I want names that say what each value is. In the follow branch the bean stands for the person who followed, so I call it followerBean. That also fits getFans_id() being the field it reads. In the topic/dynamic path the bean is simply the current row's person bean, so I call it personBean. The ellipsized string becomes ellipsizedTopic, which describes what TextUtils.ellipsize returns. I considered pulling the bean out once above the switch and sharing it. That would move where the read happens and mix a naming cleanup with a structural one, so I keep each read where it is and only rename it.

Java scoping matters here. personBean2 is declared outside the switch's case block, so calling it personBean must not clash with anything still visible in that method. I need to check the method for another local or field named personBean before I commit to that name. followerBean sits inside the case, but if the cases share one switch scope it could still collide with a later case. Every reference has to move with its declaration: the anonymous OnClickListeners read these finals, and so do the image loop and the DynamicDetailActivity call. A missed reference would fail to compile, which makes the rename easy to verify.

The same cleanup applies to the sibling adapters. In MessageCommentAdapter, dataBean1 is the comment's getDynamic(), so it becomes dynamic. That covers both the bind method and fillContent, including the null check in the reply listener and the onReplyClick argument, which picks getDynamic_id() or getSource_id(). In RecommendRankFragmentAdapter, url1 and url2 hold the second and third poster URLs, so they become secondUrl and thirdUrl. In MovieRankFragmentAdapter, onCreateViewHolder's p1 is the view type, so it becomes viewType. The refresh string s becomes refreshText. The capitalised RankDateItems list becomes rankDateItems, which follows Java naming for locals. The "list" bundle key stays as it is.

Behaviour must stay the same. Each rename is a local or parameter, so no interface or caller changes. The only parameter affected is onCreateViewHolder's, and renaming a parameter does not affect overriding. String resources, analytics event names, span bounds such as index + 10 and the 138dp width arithmetic all stay unchanged. The comments around the code already describe behaviour, not the old names, so they need no edits.

There is little new to test. The check that matters is that the project compiles and that the existing adapter screens behave as before. A follow notification should still open the follower's home page. A topic row should still open the topic and show the thumbnail when the dynamic has images. The reply button should still toast when the dynamic is null. The ranking refresh dialog should still list dates and their ids.